The captcha pages read the captcha key from their controllers through differently named accessors: getCaptchaKey, getKey, getCaptchaState. As a result, every page passes FieldChecker something slightly different. I want the captcha checks on the new-mobile page, and its sibling pages, to go through one consistent source so the validation behaves the same everywhere.

On the new-mobile page, the click handler hands captcha.getCaptchaKey() to FieldChecker.getCaptchaKey and FieldChecker.getCaptcha, then passes checkKey, checkCode and check to updateNewMobile. The sibling pages do the same thing with getKey(), getCaptchaState() or getCaptchaKey(), depending on the helper. That is probably why the checks drift apart. There is now a CaptchaSender interface that keeps the Sms of the last successful send, or null if nothing was sent yet. So I'll have every controller expose getSender() and let FieldChecker pull the key from the sender's Sms. I prefer that to renaming one accessor, because it gives a single answer for "no captcha sent yet".

FieldChecker's signatures probably need to accept a CaptchaSender, and the controllers need getSender(). That includes getCountdown() replacing getCountdownButton(), which BindAccountPanel uses. A test should check that a null Sms still throws IllegalArgumentException before updateNewMobile is called, and that the argument order checkKey, checkCode, check stays the same.